The row readers alias SqlCursor under different names: ResultCursor in most files, CursorAccessor in others. The same type shows up under names that don't match from file to file. This makes the mappers harder to read and search. They should all refer to the cursor by its real name, SqlCursor.

ActivityRowReader imports com.squareup.sqldelight.db.SqlCursor under the alias ResultCursor. It uses that alias both in its Function1 supertype and in the parameter type of invoke. Other mappers do the same thing, or alias the type as CursorAccessor instead. A reader can't tell whether these aliases are one type or several, and a search for SqlCursor misses them. The aliases add nothing: the real name doesn't clash with anything in package unnamed. So I'll import SqlCursor directly and use it everywhere the alias appeared.

This is a rename only. The mapper cast, the column reads, and the nullable-list handling for column 3 stay exactly as they are, and so does behaviour. The same edit is needed in every cursor mapper that carries one of these aliases. I'll leave the CursorUtils.requireLong as getLong alias and the People aliases alone, since they are a separate matter. No new test is needed; the existing query tests compiling and passing unchanged is the check that matters.